In LazyBossBoothsWithCateModule, the field that caches the scroll view's height is misspelled and called a width (scrllViewWidth). A comment has to explain the mismatch. The field name should say what the field actually holds, so readers are not misled.

Right now getScrollViewheight() fills the field scrllViewWidth lazily the first time it is called, using scrollView.getBottom() minus scrollView.getTop(), and then returns it. Zero stands for "not measured yet." That value is a vertical extent, so the name is wrong twice: it has a typo and it says width. The only thing keeping readers from being misled is the comment inside the method. I rename the field to scrollViewHeight so the code explains itself, and then I can drop the apologetic comment. I don't touch the caching logic, the zero sentinel, or the method's name and signature, so behaviour is unchanged.

The same misnamed field, with a comment explaining the mismatch, appears in ProductsCateModule and TwoLevelFragment. I rename them there too so the three stay consistent. It would also be worth grepping the project for any other scrllViewWidth references. The field is private, so nothing outside each class should break. There is no behaviour to test beyond the build compiling.